In ToolChunk.setOption, the local holding the option's value is named fjmode. That name is unclear and says nothing about what the variable holds, so the method is harder to read and maintain. It should be renamed to describe the option value, with no change in behaviour.

In setOption, a ToolOption is built from the element. Its name goes into key, and getValue() goes into a local called fjmode. The only other place fjmode appears in the lines I can see is the call to findAndSetNewProperties, which runs when the option is new or has changed. What fjmode stands for is unclear, and it sits next to key as if it were something special rather than the option's plain value. Renaming it to value makes the key/value pairing obvious.

This is only a local rename, so the behaviour stays the same. I still need to look over the rest of the method for any other use of fjmode, and check that no other local or parameter named value is in scope, because that would break the build. No new test is needed. The existing tests around option updates and property discovery should pass unchanged.